The shared item model's fields are moving to item-prefixed names, but the product list adapter still reads them under the old short names, so it won't build against the updated model. This adapter needs to read the renamed fields for name, type, manufacturer, price, tag, stock, image and discount. Every row must render exactly as it does today: the name and type label, the rupee price, the stock messages and cart visibility, the image or placeholder, and the struck-through pre-discount price. The sibling list, search and checkout screens are affected in the same way.

In `onBindViewHolder`, `ItemAdapter` reads the `Item` fields directly as `name`, `type`, `manufacturer`, `price`, `tag`, `stock`, `image` and `discount`. From those it builds the "name - (type)" label and the "₹"-prefixed price. It treats a stock whose string form is exactly "0" as out of stock, which dims the image to 80 and hides the cart. Stock of 5 or below gets the "HURRY UP LAST … ITEM'S REMAINING" text and makes the cart visible again. An empty image string loads the `ic_img_login` placeholder at alpha 50. An empty discount hides `discountLayout`; any other discount strikes through price plus that percentage of the price.

The model now uses prefixed names (`itemName`, `itemType`, `itemManufacturer`, `itemPrice`, `itemTag`, `itemStock`, `itemImage`, `itemDiscount`), so every access here breaks. The fix is a plain rename of each field reference. I could add getters or keep the old names as aliases on `Item`, but the `Item` adapters already use direct field access throughout. Aliases would leave two names for the same data and could easily drift apart, and a straight rename keeps this class in step with the model. I'm not touching the logic, so the existing behaviour carries over as it is. That includes the string comparison against "0" and a negative stock landing in the low-stock branch. It also includes a null image or discount throwing in `equals`, and a non-numeric price or discount throwing `NumberFormatException`. The comments already document all of this and still hold.

The same rename has to happen in `CategoryAdapter2` and `SearchAdapter`, which bind `Item` the same way. `CheckoutAdapter` needs it too, but for `CheckoutItem`, whose fields change more than just a prefix. `getName()` and `getManufacturer()` give way to `itemName` and `itemManufacturer`, `tax` becomes `itemTotalTax`, and `finalPrice` becomes `finalAmount`. Anything else that builds or parses these models probably needs the same treatment, such as JSON mapping, cart logic or the code that fills these lists, and I still need to check that. A full build will catch any reference I miss.

A test should bind a few representative items and confirm the output matches the old behaviour. Name "Soap" with type "Bar" should show "Soap - (Bar)", and price "120" should show "₹120". Stock 0 should give "OUT OF STOCK" with the cart gone, and stock 3 should give the countdown with the cart visible. An empty image should load the placeholder. Price "200" with discount "10" should strike through "220.0", and an empty discount should hide the discount layout.